The click listener for the test video screen declares local ints set to TestVideoFragment.DEFAULT_STEP_INDEX in several switch branches and never reads them. These dead locals clutter the handler and make the code harder to read and maintain. They should go, with no change in behavior.

In TestVideoClickListener's onClick switch, case 1, case 2 and the default branch each take this.fragment and also declare a local (i1, i2, i3) assigned from TestVideoFragment.DEFAULT_STEP_INDEX. As far as the code here goes, nothing reads those locals. Case 1 and case 2 null-check the fragment and call onTimerComplete. The default branch null-checks it and then works with fragment3.player. I am dropping the three declarations and leaving the checkNotNullParameter calls and the method calls exactly as they are.

If DEFAULT_STEP_INDEX is a constant, reading it has no side effects. If it were a static field with nontrivial class initialization, the read might be the first thing to trigger TestVideoFragment's static init. That looks unlikely, but I should check the field's declaration. Related cleanups in other files probably need the same check. There is no new logic to test. A simple test that each click path still calls onTimerComplete, or toggles the player in the default branch, is enough to confirm the behavior is unchanged.